The call-show screens look up their layouts, view ids, strings, colours and drawables through a holder class called `Resources2`. The name says nothing about what the class holds or which feature owns it. It reads like a leftover duplicate, and it is easy to confuse with Android's own `Resources`. We want the holder to have a name that plainly marks it as the call-show feature's resource set. Every call-show activity and fragment should use that name. Screen behaviour, layouts and text must stay exactly as they are; this is a readability and maintenance cleanup only.

Today this activity, like the other call-show screens, gets every resource through `Resources2`. It reads the layout id from `Resources2.Layout2`. It passes view ids from `Resources2.Ids` to `findViewById` and to the `onClick` comparison. It reads strings from `Resources2.Strings` for the title, the protocol label, the toast and the mail subject and body, and colours from `Resources2.Colors`. The other screens do the same. `CallShowNotificationGuideActivity`, `SettingActivity` and `VideoDetailFragment` also go through it, and `SettingActivity` additionally uses `Resources2.Drawables` for the turn on/off icons. The trouble is only the name. `Resources2` does not say it belongs to call-show, and the suffix reads like a copy of `android.content.res.Resources`.

I will rename the holder to `CallShowResources` and update every reference. I will keep the nested groups (`Layout2`, `Ids`, `Strings`, `Colors`, `Drawables`) and their member names unchanged. `Layout2` is an odd name too, but renaming it as well would widen the change with no clear gain, and keeping the members identical keeps each call site a one-word substitution that is easy to review. I considered two other routes. One is leaving a deprecated `Resources2` subclass or alias so old references keep compiling. The other is dropping the holder entirely and using the generated `R` class directly. The alias keeps the confusing name alive indefinitely. Switching to `R` changes how every id is resolved, which is a much larger and riskier edit than a naming cleanup calls for. A straight rename is the smallest change that fixes the problem.

Behaviour must not move. In `initLayout` the code comments warn that the formatted `call_show_release_mail_check` string has to contain the protocol text. If it does not, `indexOf` returns -1 and `setSpan` rejects the range. That depends on the string contents, not on the holder name, so it is unaffected as long as the renamed holder points at the same string resources. The same goes for `onClick`: it still compares `v.getId()` against the `btn_upgrade` id, and it still blocks the mail and shows the protocol toast when the box is unchecked. `SettingActivity`'s null-safe id matching keeps working the same way because the ids are the same values.

Beyond the four call-show screens, the holder class itself has to be renamed along with its file. Any remaining imports or fully qualified uses elsewhere in the project need updating. `VideoDetailFragment` uses the holder without a changed import line, so it probably sits in the same package as the holder or reaches it through an existing import; either way it needs checking. I also want to look for string-based references such as keep rules or reflection. Those would not show up as compile errors and could break at runtime.

For verification, the main check is that the project compiles with no `Resources2` references left. Beyond that, a test or manual pass should confirm that each screen still inflates its layout and binds its views. The release-mail activity should show its title, the underlined protocol span in the purple colour, and the toast when sending unchecked. The settings screen should still show the correct turn on/off icon for the stored preference.